List fragments built on the shared list base cast `baseQuickAdapter` to their own adapter class every time they refresh or append data. That cast is noise, and it hides type mistakes from the compiler. The fragments should use the adapter field directly, through its declared type.

In `onRefreshResult` and `onMoreData`, this fragment casts `baseQuickAdapter` to `VillageRecordAdapter` before calling `setNewInstance` or `getData().addAll`. The very next line, `notifyDataSetChanged`, calls the field with no cast. The other list fragments do the same thing with their own adapter classes, such as `SearchUserAdapter`, `ScoreProductAdapter` and `ScoreAdapter`. Several of them pass that adapter as the base class's type parameter, so the field is probably already typed as the concrete adapter, or at least as a quick adapter that exposes those methods. That would make the cast redundant. I still need to check how this fragment's base class declares its generics.

I'm removing the casts in every affected fragment rather than adding helper methods to the base class. The generic field already gives the right type, so helpers would only add indirection. Behaviour stays the same: a refresh still replaces the list, and an empty result clears it. Appending still writes to the backing list and then calls `notifyDataSetChanged`. Compiling each fragment is the real check. A simple test should show that a refresh replaces the items and a load-more appends to them.